Cancelling out of the GIF sticker editor does not reliably restore the original sticker list. The snapshot of the stickers is taken on a background thread, so a quick cancel can restore a partially filled or empty list, or crash on a missing one. Cancelling should leave the project's GIF stickers exactly as they were before the editor opened.

Right now the background thread assigns a fresh empty ArrayList to gifStickerList and then fills it with a deep copy of mediaDatabase.getGifStickerList(). The main thread reads that field in finishWithResult(false) and hands it to mediaDatabase.setGifStickerList. This is a race. If the user cancels before the thread runs, the field is probably still null. If they cancel while the copy is in progress, the list is published but only partly filled, and on cancel that truncated list overwrites the real stickers. The field also has no visibility guarantee across threads.

My plan is to build the copy in a local list and assign it to the field only once it is complete. I will also mark the field volatile, so the main thread either sees null or sees the whole snapshot. In finishWithResult, I will restore only when gifStickerList is non-null. If the snapshot was never taken, the database still holds the original stickers, so skipping the restore is correct. I could instead join the thread or run the copy synchronously, but that would block the UI.

A test should pin down two things: cancelling before the copy finishes leaves the database list untouched, and cancelling after it finishes restores the full original list.